The sideways-scroll indicator has no natural size of its own. When a layout gives it wrap_content, it does not measure to a small track and may take up the whole space it is offered. It should default to a fixed small size, 40 x 4 dp, unless the layout sizes it.

Right now ScrollIndicator does not override onMeasure, so it uses View's default. With wrap_content, that default returns the full size the parent offers under AT_MOST, so the thin track stretches to fill the row. Its progress can be set from code or follow a HorizontalScrollView or RecyclerView, but none of that affects its size. The fix is a preferred size of 40 by 4 dp, converted with the display density. I pass it through resolveSize so that an exact dimension from the layout still wins and an AT_MOST bound still caps it. I don't add attributes or padding handling, because a fixed default is all StarBar, PickerView and SwitchButton get in this same pass. The class comment should state the default.

A test should pin down a few cases. With wrap_content under an unbounded or large spec, the view measures to 40dp by 4dp in pixels. An EXACTLY spec overrides both dimensions, and an AT_MOST bound smaller than the default clamps the size.